The vertical playlist home section view references its title and "view all" views as titleVertical and viewAll. The layout is moving to generic header and footer text views. The view should keep showing, hiding and wiring the title and view-all actions exactly as before.

CustomViewPlaylistHomeSectionVertical reaches into its view binding for titleVertical to set and toggle the section title. It uses viewAll to toggle the "view all" control and to attach the PlaylistViewAllListener in setOnViewAllClick. The layout behind this binding is being reworked. Those ids give way to headerText and footerText, probably so the section can share a common header/footer structure. Once the ids change, the generated binding fields no longer exist and this class stops compiling. So every reference has to follow the new names.

The simplest fix is a straight rename inside the existing methods: setTitleVertical, setTitleVisibility, setViewAllVisibility and setOnViewAllClick. The public API and the show/hide logic stay the same, so callers are untouched. I still need to confirm the layout XML really defines headerText and footerText with the same roles. I also need to check that no other class or test uses the old binding fields. A test should check that the title text lands in the header, that both visibility toggles work, and that tapping the footer calls the latest callback passed to setOnViewAllClick.